The status-bar helper in ViewUtil sets its window and system-UI flags with bare numbers: 9472, 1280, 67108864, Integer.MIN_VALUE, and a colour of 0. Nobody can tell what it configures without looking up bit values, so it is hard to review or change safely. I want it written with the named Android constants, and its behaviour must stay exactly the same.

Right now the method reads the activity's window and branches on lightStatusBar. Both branches clear flag 67108864 and add Integer.MIN_VALUE. The light branch then uses system UI visibility 9472, and the dark branch uses 1280. The method passes that value to setSystemUiVisibility, sets the status bar colour to 0, and sets the navigation bar colour back to its own current value. Decoded, 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 is those two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). A colour of 0 is Color.TRANSPARENT. So each literal has an exact named equivalent, and I can swap them in with the needed imports for Color and WindowManager.

I am deliberately not moving to WindowInsetsController or the edge-to-edge helpers, even though setSystemUiVisibility is deprecated. That would change behaviour, and this task is about readability only. The odd self-assignment of the navigation bar colour, the order of the clear and add calls, and the branch structure all stay as they are. Other places that use raw sentinels, such as time-unset values or repeat counts, are probably worth the same treatment separately. A test should check that each branch produces exactly the previous integer flags and a transparent status bar colour.